The card item binding class overrides its base class through short, unclear method names (D0, G0, H0, K0, O0, M0, J0) with signatures that differ from the standard androidx data binding API. The binding should instead override the familiar ViewDataBinding lifecycle methods with their standard names and parameter shapes. The point is that readers can follow it, and it stays consistent with the other binding classes that are being moved the same way.

Right now CardItemBinding maps its views through ViewDataBinding.J0 with 10 slots and the sViewsWithIds table. It clears the root's tag, tags the root with itself under R.id.dataBinding, and calls H0. H0 sets pendingFlags to 1 under the lock and then calls M0. G0 reports whether pendingFlags is nonzero, D0 clears it, K0 always returns false, and O0 accepts any variable id and returns true. These behave like invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I am renaming them to those names. I am not adding wrappers around the odd names because that would leave two vocabularies in the code.

The signatures change along with the names. setVariable takes an Object instead of BindingVariable, and this class never casts it, so accepting any type is fine here. onFieldChange now takes (int, Object, int) instead of (int, int, Object). The body ignores its arguments, so the reorder is harmless in this class, but the override has to match the base class exactly. The file also needs explicit imports for androidx.databinding.DataBindingComponent and ViewDataBinding. The sibling bindings (AiSpeakHomeBinding, WritingBinding, WordDetailDialogBinding, NativeLanguageBinding, ChooseLevelBinding) are moving the same way. WordCardViewHolder and any other callers of the old names probably need updating too, and I still need to check them.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the root's R.id.dataBinding tag is the binding itself.